The Favourites screen shows two problems. Its sort menu reuses Home's menu, so it offers "sort by social media" and "alphabetically". This screen does nothing with either option. After a pull-to-refresh, the list goes back to the YouTube section, but the bottom bar keeps whatever tab was selected before. The menu should list only sorts that work here, and the bar should always match the section on screen.

FavouritesFragment inflates favourites_sort_menu in onCreateOptionsMenu. That menu is shared with Home. It includes action_sort_by_social_media and action_sort_by_alphabetically, and this fragment has no handling for either. Picking one therefore probably does nothing. Separately, the "list" response handler stores cache and then calls generateList with "youtube", but it never touches the BottomNavigationView. A refresh made while another tab (such as twitter) is selected shows youtube content under the wrong tab. I'll remove the two items after inflating, rather than splitting the shared menu file, because Home still needs them. In the response handler I'll check view_youtube in the bar's menu. I use setChecked, not setSelectedItemId, because that avoids firing the selection listener and triggering a second render.

The test should check two things after a sort pick: the toolbar menu has 3 items, and the social-media item is gone. After pull-to-refresh from the twitter tab, it should assert that the bar's selected item is view_youtube and that the youtube names are listed.